The media card and series panel code still depends on an older series model, an older playback request store, an older TV-detection local and a set of helper classes that the rest of the player UI has already moved away from. The browse view model now exposes series details in a new shape, so this file no longer lines up with it or with the screens that call it. It should use the same series, season, playback-hand-off and focus types as the other screens. Cards, the series dialog, the TV series panel and playback hand-off should keep behaving as they do now.

The file holds the card composables (artwork, placeholder icon, action card, the scaled focus card, episode cards), seasonRow, the series dialog and TV panel, and the helper that hands a PlaybackRequest to PlaybackActivity. Today the series path reads controller.seriesState, takes SeriesDetailsState.series as a content.SeriesInfo with an id, picks a content.Season out of its seasons, and reads SeriesDetailsState.item. The TV check reads DeviceLocals.isTv. Playback requests are put into PlaybackRequestStore.requests and their tokens queued in PlaybackRequestStore.tokens, trimmed to at most 8.

The view model and the shared model have moved on. Series details now come from getSeriesDetails() as a state whose details field is a media.ui.SeriesDetailsUi keyed by seriesId, with seasons of type media.ui.SeriesSeasonUi, and whose source field is the MediaItemUi. The TV flag lives in CompositionLocals.contentLocal, and the pending-request map and queue are PlayerRegistry.entries and PlayerRegistry.queue. The other screens already import the new classes, such as StateSetter, SectionStore and ContentNavigator, so this file is the odd one out.

I'll swap types in place rather than add adapters that turn SeriesDetailsUi back into SeriesInfo. A bridge would keep two models alive and hide the id being renamed to seriesId. Every place that keys on the id has to switch: the remembered season index, the focus requester key and the effect key in seriesDetails, and the matching keys in the non-TV dialog. With that, a new series still resets the selected season to 0. The null cases stay as they are. While series is null on TV, loading or on error, the keys are null and the season is null. A selected index outside the seasons list or an empty list still yields a null season through t0.

One clash needs care. seasonRow currently takes a parameter typed with the local SeriesSeasonUi. Once media.ui.SeriesSeasonUi is imported for the season values, that name means the model class. The parameter is really a navigation callback, so its type becomes ContentNavigator, the name other screens already use for it. I'll keep the parameter name for now so callers need not change. The focus-effect helper also changes shape. FocusRequestEffect(season, focusRequester, null, 3) becomes SeasonFocusEffect(true, season, focusRequester, null), and FocusStateUpdater(focused, 12) becomes StateSetter(focused, 12) with the same variant number. The many restart and content lambda classes (card, episode, season row, series panel variants 0 to 4, dialog contents) are renamed to the shared classes. Their constructor arguments and variant numbers must match exactly, or recomposition restarts the wrong body.

Other places need a look too. LiveTvHelpers and the player UI already moved to SectionStore and StateSetter. The shared lambda classes must accept the new SeriesDetailsUi and SeriesSeasonUi arguments in the order this file passes them. Anything still reading PlaybackRequestStore on the activity side has to read PlayerRegistry, or tokens will never resolve.

Tests should check the following. On TV, loading, error or present details each open the full seriesDetails panel. Off TV, they give the loading dialog, the error dialog and the series dialog, checked in that order, and nothing is drawn when all three are absent. A change of seriesId resets the season to 0. An empty season list gives a null season without a crash. The 1.025 focus scale applies only when the TV local is true. A request put into the registry is found by its token, and the queue is trimmed while it holds more than 8 tokens.